The equipment selection screen can stay stuck on its loading spinner. The list is delivered separately, and it can arrive before the fetch's loading state. When the fetch finishes successfully, the screen should leave its loading state and show the equipment list.

Today FetchEquipmentListUseCase emits LoadingState and then calls repository.fetchEquipmentList(). After that it emits nothing. The list reaches the screen through the separate equipment flow. TriggerEquipmentListFetchHandler ignores SuccessState, so errorState keeps the last loading or failure value. The two streams are independent, so the loading state can land after the list has been published. When that happens, the fragment is left showing progress with nothing to clear it. The flow is cold, so each collection re-sends Loading and re-runs the fetch, which makes the race repeatable.

I'll have the use case emit SuccessState(null) once the fetch returns. It carries no payload because the data still travels on the equipment flow. The handler will forward that success into errorState. In SelectEquipmentFragment, a SuccessState branch will show vehicleRecycler and hide progress.

I'm not reordering the two flows, because nothing shown ties their timing together. A test should pin the emission order Loading then Success when the fetch succeeds, and that Success clears progress even when it arrives after the list. What happens to the stream when the fetch fails still needs a look.